The constant in SharedPreferencesUtility that names the preferences file for the logged-in account is called SP_NAME_COUNT. Its value is "sp_name_account". The name reads as if it stores some kind of count. Anyone reading saveAccount, saveLoginFlag, getLoginFlag or getAccount has to check the string to learn what file is being opened. Please give the constant a name that matches what it holds. Stored data must stay where it is, so users who are already logged in keep their saved credentials and login flag after an update. This is cleanup for readability only, with no change in behaviour.

Today the account helpers all open the same preferences file through SP_NAME_COUNT. These are saveAccount, saveLoginFlag, getLoginFlag and getAccount. They read and write SP_KEY_USERNAME, SP_KEY_PASSWORD, SP_KEY_JID and SP_KEY_LOGIN in it. The string is "sp_name_account", so "COUNT" looks like "ACCOUNT" with the first letters dropped. It misleads readers about what the file holds. The fix is to rename the identifier to SP_NAME_ACCOUNT, which matches its value.

The one thing I must not touch is the string. If I changed "sp_name_account" to match some other naming scheme, getSharedPreferences would open a fresh, empty file. Every existing install would then lose its saved username, password, JID and login flag, and users would be logged out. So only the Java identifier changes. Keeping an alias under the old name would leave two names for one file and defeat the point, so I am doing a straight rename.

The constant is public static. Other classes may reference SP_NAME_COUNT directly, so I still need to search the whole project for the old name and update any callers, or the build breaks. This also fits the naming cleanup going on next to it: renaming userJid to bareJid in MessageUtility, and messageBeen to messages in MessageQueryModel. I am keeping each of those to a pure identifier change as well.

There is no logic to test beyond what already exists, but one check is worth pinning down. A test should write an account with saveAccount and read it back with getAccount, and set and read the login flag. It should also confirm that data written under the literal "sp_name_account" file is still visible through the helpers. That guards against anyone later "fixing" the string value and quietly dropping stored accounts.